The dialogs that wrap their text by hand, such as the "see out" description dialog, hang when a single character is wider than the text view, for example a large glyph or a view not yet laid out. Such text should still wrap and display instead of freezing the screen.

The wrapping loop in SeeOutDescribeDialog adds each character's measured width to lineWidth and appends the character while the total stays within tvWidth. Otherwise it appends a newline, resets lineWidth, and probably steps the index back so the same character is retried on the new line. If that character alone is wider than tvWidth, the retry fails again on every pass, so the loop never ends. A narrow or zero tvWidth makes this easy to reach.

My fix is to always place a character that starts a line. I store the measured width in chWidth, and the condition also accepts lineWidth == chWidth. After a reset, 0 plus chWidth equals chWidth exactly, so the float comparison is exact here. This check needs no extra "line is empty" flag. The line then overflows visibly rather than hanging. CannotDeleteGroupDialog, CannotDeleteStoreDialog, GroupDescribeDialog, ResourceAllDialog and one other class use the same loop and need the same fix. Their comments that warn about looping forever become stale and should go. A test should use a tvWidth smaller than one glyph and check that the loop ends with each character on its own line, and that ordinary text wraps exactly as before.